The FAQ item presenter still calls the old preferences helper to check and record whether an FAQ entry has been rated. That helper is being retired across the app, so this screen must move to the current one without changing behavior: ask once per FAQ, never again.

Today the presenter asks Preferences.isRated for the faqKey and shows a ConfirmOverlay only when the answer is false. Both onHelpfulClick and onNotHelpfulClick send their feedback and then call Preferences.setRated, so either answer suppresses the prompt for that key. Other callers, such as the support request code recording a sent request and reading the signup date, are moving to SharedPrefs at the same time. I'm moving this presenter too rather than keeping Preferences as a thin wrapper, since that would leave two entry points to the same stored state.

The substitution is one-for-one: isRated and setRated keep the same arguments (context, faqKey). I still need to confirm that SharedPrefs reads and writes the same preference file and key format. If it doesn't, users who already rated an FAQ would see the prompt again. A test should show the overlay for an unrated key, then show that after either click isRated returns true and the overlay does not appear again.